The level grid element pulls its title colour and text alignment from ButtonTexture, and its liquid gauge sprite from ButtonSize. Neither name says what it holds: one mixes colours with alignment, the other is really a sprite identifier. Other UI classes are moving to clearer, purpose-named holders. This element should use those same holders, so the codebase stays consistent and readable and still compiles as the old names go away.

Right now LevelGridElement takes the OLIVE title colour and TEXT_CENTER_ALIGN for the detail text from ButtonTexture. It passes ButtonSize.LEVEL_LIQUID to the MachineOverlay that draws the liquid gauge. The names are misleading. ButtonTexture is really a palette and text-alignment holder, and ButtonSize identifies a sprite. The same cleanup is already under way elsewhere. NavButton now reads its colours and alignment from PaletteTheme, NumberCell uses SpriteAsset.NUMBERS_COUNTERS, and AbstractScoreLayer uses SpriteAsset and PaletteTheme as well. This element has to follow, or it keeps depending on the old holders.

This is a pure rename. I will point the three references at PaletteTheme.OLIVE, PaletteTheme.TEXT_CENTER_ALIGN and SpriteAsset.LEVEL_LIQUID and leave everything else alone: layout, scale, blend mode, alpha and child order. I am not adding a compatibility alias on the old types, because that would leave two names for the same thing. The point to check is that PaletteTheme.OLIVE and SpriteAsset.LEVEL_LIQUID resolve to the same colour and sprite as before, so the gauge and title render exactly as they do now. Other references to ButtonTexture and ButtonSize elsewhere probably need the same treatment. A test should pin that the level cell still shows the olive title and the liquid gauge sprite.